The base activity has a helper named replaceFragment that actually removes the fragment instead of replacing it. Its own doc comment has to warn about this, and call sites such as the home tab handling read misleadingly. The helper's name should describe what it really does.

Today replaceFragment(BaseFragment, boolean) calls FragmentTransactions.removeFragment on the support fragment manager. The one-argument overload and replaceFragment2 both pass false for addToBackStack. The doc comment has to say "not a replace" because the name lies. In HomeActivity, tab unselect and replaceDiscoverFragment call it to take a fragment out before another one is added, so a reader would reasonably think a swap happens in the container. I am renaming both overloads to removeFragment and trimming the comment. I am not changing the body to do a real replace, because the callers depend on remove semantics: Profile and More are re-added as the same instance on select. That is also why replaceFragment2 forwards to the overload.

Every subclass caller has to follow the rename. HomeActivity's tab switch and replaceDiscoverFragment need it, and the comment that names the method there also needs updating. Other subclasses still need a look. This is a pure rename, so behaviour should not change. A test should check that after the call the fragment is gone from the manager, and that nothing goes on the back stack when false is passed.